On screens built on the base fragment activity, the status bar tint laid over the window can cover the top of the title bar. On devices or configurations that show no status bar, the content should not be hidden. The title bar must stay fully visible and usable.

StatusBarManager adds a tint view to the decor for the status bar, with a height taken from the "status_bar_height" resource, and a second one for the navigation bar. The screens keep clear of the bar using the window insets. The tint, though, always takes the resource height. Where the window reports a smaller top inset, or none, the tint overlaps the title bar. I would rather tie the tint to the real top inset through ViewCompat.setOnApplyWindowInsetsListener, setting its height to getSystemWindowInsetTop, than touch every screen's padding. That way the tint and the content both follow the same number. The insets are returned unchanged so other views still receive them. The navigation tint probably has the same issue, but that needs a separate look.

In BaseFragmentActivityTest I want to pin down that no visible decor child after the first has its bottom below the title bar's top in window coordinates. Invisible or gone overlays are allowed.